In DataSourceTable, the helper methods that install cell editors and renderers call their TableColumn parameter "typeColumn". That name hints the methods only handle a "type" column, but addComboBox, validateName and validateValue accept any column. The local combo box is also called "typeBox" for the same reason. Readers misjudge what these helpers are for, and the wording does not match the rest of the wizard code, which is being cleaned up the same way. The names should say what the values really are, and behavior must stay exactly as it is.

addComboBox takes a TableColumn and an array of items. It builds an editable JComboBox, registers the table as its action listener and selects index 0. It then wraps the box in a DefaultCellEditor and installs that editor on the column, along with a DefaultTableCellRenderer that carries tooltip string 129. If the column's header renderer is a DefaultTableCellRenderer, it sets the same tooltip there too. validateName and validateValue each install a DefaultCellEditor built on a JTextField. Nothing in any of these bodies depends on the column holding types, so the parameter name "typeColumn" is just misleading. It was probably carried over from one original use.

The fix is purely a rename. The parameter becomes "column" in all three methods, and the local "typeBox" becomes "comboBox". I considered names like "nameColumn" and "valueColumn" for the two validators. I chose the plain "column" instead, because the method name already says what is being validated, and the ForwardsPanel helpers with the same names get the identical rename, so the two classes stay parallel. The local is called "comboBox" rather than something tied to a role, since addComboBox can target any column. These are private methods plus a parameter name on a public one, so Java callers are unaffected. Still, anything that refers to these names in documentation or by reflection probably deserves a quick look.

No edge case changes. addComboBox still requires a non-empty items array, because setSelectedIndex(0) would otherwise throw, and the existing comment about that stays. The header tooltip is still applied only when a DefaultTableCellRenderer was installed beforehand. No new test is strictly needed. If one exists or gets added, it should confirm that after addComboBox the column's editor is a DefaultCellEditor wrapping an editable combo box with the first item selected, and that its renderer carries tooltip 129.